The billing code no longer fits the shared networking callback, which now reports the response body as possibly absent, for example when a request fails. Both billing server calls have to accept that and still compile. Java code also needs to read the donation product ids and their price labels from the billing manager as plain static fields, without going through companion accessors.

In the companion object of BillingManager, SKU_DONATE is a var and SKU_DONATE_TEXT a val. From Java these are only reachable as accessors on the companion, unlike the const values beside them, which already appear as static fields. Marking both arrays @JvmField makes them plain static fields. I prefer that to adding accessor functions because Java callers then use them the same way as SKU_DONATE_A and the other constants. The array contents stay as they are.

NetCallback's callback now takes data as String?, so both anonymous objects here, the server check and the store call, must override it with the nullable type or they no longer override anything. The logging lines interpolate data and simply print "null" when it is missing. In the check callback a non-zero status still leads to onStatus(null). I still need to look at what the success branch does with data: any use that expects a non-null value must handle a missing body. Other NetCallback implementers need the same change of signature, and Kotlin callers of classes that are now Java switch to getter calls. A test should cover a missing body with status 0 and with a non-zero status in the check callback, and confirm that Java code can read both arrays.